In NewsFragment, the ad show-statistics reporting explicitly casts `ctx` to Context before passing it to `AdStatisticApi.showApi`. The cast is redundant noise, and the Context import exists only for it. The calls should read cleanly with the same behavior.

Inside the ad-handling block, once `spb` is non-null, the code pulls `getShowUrl()` and `getThridShowUrl()` and reports each list through `AdStatisticApi.getInstance().showApi`, casting `ctx` to Context both times. The `(Context)` cast adds nothing if `ctx` is already a Context or a subtype such as Activity. Activity is imported, and `ctx` is probably typed that way. I still need to check the declaration of `ctx`, because removing the cast only compiles if its declared type already satisfies `showApi`'s parameter.

If that holds, I drop the cast at both call sites. The `android.content.Context` import then has no remaining users in this file, so I remove it too. I keep `ctx` as it is rather than swapping in `getActivity()` or `requireContext()`, because that could change null handling or which object gets passed. Behavior is unchanged, so no new test is needed. A compile check is the real verification, and it should confirm that show and third-party URLs are still reported through the same context.